HomeFragment1 builds its menu row but still computes a per-item width from the screen width that nothing uses. The leftover calculation and its now-unneeded import clutter the fragment and draw compiler warnings. Clean this up without changing how the menu row lays out.

In the menu-building loop, HomeFragment1 computes `layoutWidth` from `Candy.screenWidth - 40` divided by `menu1a.size`. It then creates `LinearLayout.LayoutParams` with width 0 and relies on weight to split the row equally among the entries. So the computed value is dead. Because of it, the `Candy` import exists in this file only for that line. I am dropping the local and the import rather than wiring `layoutWidth` back into the params. The weight approach already handles equal division. A fixed pixel width would reintroduce the hard-coded 40 margin and could drift from the parent's real width.

This belongs with a wider warning cleanup that touches other files too, such as a redundant elvis on `spReadString` and a self-assignment of `searchengin`. No behaviour should change here. I still need a look at whether anything else in the file references `Candy`. A check should confirm the menu row still renders its entries at equal widths.